The login tests hold their GameSupport helper in a field called `s`. The tests are meant to read as a game and its player walking through login flows. With that name they read as noise, for example `s.click(DLG, ...)`, `s.user`, `s.gateway.quickLogin`. The field should get a name that says what it is: the game under test. Lines like `game.login()`, `game.user` and `game.gateway.stop()` then read as plain steps. The rename should reach every test class that uses this helper, so that they read alike. Behaviour and assertions stay exactly as they are.

The OAuth login test class, which covers one-key, WeChat and TapTap login plus WeChat auth, keeps a `private final GameSupport s` field. Most steps in it go through that single letter. `s.start()` runs in setUp and `s.gateway.stop()` runs in tearDown. The helpers `initAndLogin` and `agreeAndTap` call `s.init()`, `s.login()`, `s.dialog(DLG)` and `s.click(...)`. The tests set gateway switches such as `s.gateway.quickLogin` and `s.gateway.oauthAppId`, and they assert on `s.user` and `s.failed`. The class doc says it covers one-key, WeChat and TapTap login, and WeChat auth of a logged-in player. The one-letter name hides that, and readers have to remember what `s` means.

The wanted result is a name that reads as the actor: `game`. `game.login()`, `game.waitForUser()` and `assertNull(game.user)` read like sentences about a game's flow. I considered `support`, after the type name. But inside these tests the object stands for the game and its player, not for a helper bag. The sibling suites, LoginTest, PhoneFlowsTest and InitTest, get the same rename so every flow test uses one word for one idea.

One place is different. GameActivityTest already has a local `GameActivity game` built by Robolectric, so naming its GameSupport `game` would clash. There I use `support` for the local returned by `AggSupport.start()` and leave the activity variable alone. That is the only spot where the broader convention gives way.

The rename is purely mechanical, but I check for shadowing and stray uses. Here the field is touched in setUp, tearDown, the helpers, the dialog setup methods `oneKeyLoginDialog` and `weChatLoginDialog`, and every test body. That includes the generic call form `s.<TextView>view(...)`, which has to become `game.<TextView>view(...)` with the type argument kept. The parts of this file that use no field, like `OneKeyLoginManager.setPhoneNumber`, `DybSdkConfig`, `ShadowToast` and `DybSdkMatrix.wxAuth`, stay as they are. The bodies of `simReady`, `noSim`, `installWeChat` and `answerAsWeChat` may still refer to the field and need a look, because a leftover `s.` there would simply fail to compile. LoginTest declares its field without `final`. I keep that modifier as it is rather than mix a behavioural tweak into a rename.

No runtime behaviour changes. Each statement keeps its receiver object, argument order and assertion. Strings the tests compare against stay byte-for-byte the same: the masked number "138****5678", the carrier line "中国移动提供认证服务", the toasts "登录失败_获取授权码失败", "请先安装微信客户端！", "用户拒绝授权", and the TapTap check message. Ordering matters in a few tests. In the no-SIM-at-init case, `game.init()` must still come before `simReady()` and `game.login()`. In the WeChat-not-installed case, the second tap must still go through `performClick()` directly on the view. The rename leaves both as they are.

No new test is needed. The existing suite is the check. Every test in these classes should compile and pass unchanged after the rename. That covers the one-key login showing and using the carrier number, the carrier pre-check stopping without a SIM, the WeChat success and denial paths, wxAuth before and after login, and TapTap stopping at its missing client id check. A compile failure would point to a missed reference, and a changed result would mean the rename touched more than names.